The tag 1 constructor of SharingScreenContent takes its flagState argument as a StateProvider. In the tag 1 branch that same value is cast back to StateProvider, but the caller actually passes a coroutine scope used to launch work. Neighbouring classes such as ToggleStateLambda and TaskDispatcher2 are moving to the real coroutine scope type. This screen needs to accept and use that scope type too, so the pieces line up and compile together.

Today the tag 1 constructor declares flagState as StateProvider and stores it in a slot typed as a plain Object. Under tag 0 that slot holds a state holder, so it stays an Object. Later, the tag 1 branch of the composition body casts the slot to StateProvider under the local name stateProvider before using it with the view model, resource holder and shared text. Code elsewhere, like ToggleStateLambda's scope field and TaskDispatcher2's launch path, now treats this value as kotlinx.coroutines.CoroutineScope. That makes StateProvider here a mismatched name for the same thing, and passing the value on would need a cast or would not compile.

I keep the Object field and the tag dispatch unchanged. I only retype the constructor parameter and the cast in the tag 1 branch to CoroutineScope, and import that type. I leave the local name stateProvider alone, because renaming it would spread beyond the fix. I leave the tag 0 path alone as well. I still need to check where the scope flows next in that branch, probably into ToggleStateLambda, and confirm the SharingViewModel or StorageViewModel caller passes a CoroutineScope. A test should build the tag 1 screen with a real scope and confirm the cast no longer throws and that launched work runs on that scope.